Scripts and tools built on a session, such as the Amazon scanning harvester, need to reach past what the session offers today. They need the context's shared URL pool and recent-page cache. They need to load a parsed document with a prepared options object instead of an args string. They also need to plain-string URLs with options, and to hand the out-links of a portal page to the crawl loop, where the per-item event handlers actually fire. Exported documents all land in one flat temp folder, which makes them hard to find. They should be grouped by host and carry a caller-chosen prefix.

Right now the session interface has `loadDocument` for a URL alone or with an args string. `loadOutPages` loads the portal and then its out-pages synchronously through `loadAll`. `submit` and `submitAll` take `UrlAware` values. `export` sanitises the document's base URI, cuts it to 120 characters and writes it under the tmp "export" directory. A tool that already holds a `LoadOptions` has to turn it back into a string, or call `parse(load(...))` itself. Nothing gives a caller the global cache, so each tool would probably have to fetch the `GlobalCacheFactory` bean from the context on its own.

I'll put the new members on `PulsarSession` as default implementations wherever they can be written from existing methods. That keeps existing session implementations compiling. `globalCache` becomes a getter that asks the context for `GlobalCacheFactory` and returns its cache. `loadDocument(url, options)` is just `parse(load(url, options))`. The string overload of `submitAll` wraps each string in a `PlainUrl` and delegates. The one piece that can't be a default is the host-grouped export. It needs `AppPaths.DOC_EXPORT_DIR` and `exportTo`, so `AbstractPulsarSession` implements it. It takes the host from a `URI` parse, falls back to "unknown" when parsing fails or yields no host, strips the scheme, sanitises, takes 150 characters, and writes `<ident><name>.htm` under that host's folder.

For the portal case I considered reusing `loadOutPages`. But it loads the links in the calling thread and returns pages, so the item event handlers configured on the options never run in the crawl loop. Instead I'll normalize the portal, derive item options with `createItemOptions`, and load and parse the portal. Then I make the links absolute and select with `outLinkSelector`, falling back to `a[href]` when it is blank. I read `abs:href`, drop blanks, de-duplicate, and keep at most `topLinks`. Each link is submitted as a `ListenableHyperlink` whose args are the item options and whose `eventHandlers` are the options' `itemEventHandlers`. The method returns the session so calls can be chained.

There are edge cases. Relative hrefs must be resolved before de-duplication, or the same page could be submitted twice. The string `submitAll` overload sits next to the existing `UrlAware` one. I still need to check that the two don't erase to the same JVM signature given the existing parameter type, and add a `@JvmName` if they do. Any other class implementing `PulsarSession` directly, outside `AbstractPulsarSession`, will now have to implement the two-argument `export`. The scanning harvester should then switch to these members.

Tests should pin down several things. The host-grouped export path should have the host directory and the ident prefix, and use "unknown" for an unparsable base URI. Out-page submission should send only distinct, non-blank, absolute links, no more than `topLinks`, use the fallback selector when none is set, and carry the item event handlers. `loadDocument` with options should give the same document as parsing a load with those options.